The settings test classes refer to some framework types by their fully qualified names inside test bodies, such as the Robolectric toast shadow, the support Fragment and ViewGroup. This makes the tests noisy and uneven with the imports used elsewhere. They should use ordinary imports so the tests read cleanly, with no change in behaviour.

In SettingsActivityTest, the daydream/pro-version test calls org.robolectric.shadows.ShadowToast three times with the full package name: to read the latest toast text, to reset it, and to assert that no toast appears after onXLButtonClick. The file already imports other Robolectric classes such as ActivityController and ReflectionHelpers, so the inline qualification looks like an oversight. I plan to add an import for ShadowToast and use the simple name. The sibling tests have the same problem. InfoAndAboutFragmentTest casts to android.support.v4.app.Fragment and android.view.ViewGroup inline, and MainSettingsFragmentTest casts to android.view.ViewGroup four times. I'm fixing those in the same pass.

This is a readability cleanup only, and the bytecode should be identical. The one risk is a name clash. Before using the simple names, I still need to check that no other class named ShadowToast, Fragment or ViewGroup is imported in these files. No new tests are needed. The existing assertions, such as "Thank you!" as the latest toast text and a null toast after reset, should pass without any change.